GuideDatabase does not compile: both reopenDatabase and the private get helper open the guide database with SQLiteDatabase.OPEN_READ_WRITE, and Android's SQLiteDatabase has no such field. The guide database should open read-write as intended, so the class builds and the rest of the app can use it.

Today reopenDatabase always puts a freshly opened handle into DATABASES for the path. The get helper opens one only when the map has no entry for the path. Both ask for the mode SQLiteDatabase.OPEN_READ_WRITE. Android names the read-write flag OPEN_READWRITE, with no underscore between READ and WRITE. The unknown symbol breaks compilation of the whole class. The fix is to use the real constant in both calls, so the cached handle stays writable.

I could switch to OPEN_READONLY, which the new adapter and summary readers use. But this cache is probably where the guide's own data access goes to change things, so it needs write access. I leave the caching and reopen logic as it is. A test should open a guide through GuideDatabase and check that a write succeeds on the returned handle. It should also check that reopenDatabase replaces the cached entry for that path.